Both activities, LandingPageActivity and ControllerActivity, carry casts that add nothing. The decor view is cast to ViewGroup even though only View methods are called on it, and findViewById is cast explicitly. These clutter the code and draw lint warnings. Removing them should leave behavior unchanged.

In onCreate, LandingPageActivity casts getWindow().getDecorView() to ViewGroup, but the only use I see is setSystemUiVisibility, which is declared on View. That cast is probably pointless, so I'll declare decorView as a plain View and drop the cast. For the content view, Window.findViewById is generic in the current SDK and infers its return type from the assignment target. The explicit (ViewGroup) cast on the ID_ANDROID_CONTENT lookup is therefore redundant, and contentView can keep its ViewGroup type.

I'm not going to replace the casts with something like requireViewById. That would change behavior when the view is missing, and I want a pure cleanup. The same two casts appear in ControllerActivity, so I'll remove them there too. I still need to check that no later code in either method uses ViewGroup-only methods on decorView, and that compileSdk is high enough for the generic findViewById. Runtime behavior stays the same, so the real test is a clean compile. Existing launch tests of both activities should keep passing.